In CompositeArtFilter, the field that holds the unsharp mask stage is called auxFilter. The name says nothing about what the filter does, so anyone reading the constructor or the filter chain has to check the type to learn its role. I want the field named for what it actually is, with the filter's behaviour left exactly as it is now.

CompositeArtFilter has three private final fields: colorFilter, auxFilter and subChain. auxFilter holds an UnsharpMaskFilter. The constructor creates it with context, 15, 0 and 1, then registers it with addFilter. "aux" tells a reader nothing. The other two names describe their contents, so this one stands out.

I'm renaming the field to unsharpMaskFilter at its declaration, its construction and its addFilter call. This is a pure rename. The constructor arguments and the order of the addFilter calls stay the same, so the group pipeline should behave identically. The field is private, so outside code can't reference it. Still, I'll search the rest of this class for any other use of auxFilter, such as a getter or an update method, and rename those too. The constructor has many repeated defaultRatio assignments that look odd. I'm leaving them alone because they are outside the scope of this rename. No new test is needed. The existing tests, if any, should pass unchanged, and compiling the class is enough to confirm that no reference was missed.